The activity injectors set the presenter by calling com.jess.arms.base.b.a, a helper whose name gives no hint of what it does. Injector code should instead call the framework's readable BaseActivity_MembersInjector.injectMPresenter, so readers can see a presenter is being assigned to the activity.

Today MachinePurchaseActivityMembersInjector.injectPresenter imports com.jess.arms.base.b and calls b.a(instance, presenterProvider.get()). That call assigns the presenter to the base activity, but the name says nothing, and the same pattern repeats across the other activity injectors, including the generic MyBaseActivityInjector and MyBaseUploadActivityInjector. The framework's BaseActivity_MembersInjector.injectMPresenter takes the same two arguments, so I am switching to it: I replace the import and the call and leave the arguments alone. I am not adding a local wrapper method, because that would just be one more name to keep in line with the framework.

The comment on presenterProvider.get() stays as it is. It is still accurate: get() runs on every injection, and whether activities share a presenter still depends on the provider's scope. The other injectors need the same swap. Some probably refer to b fully qualified, and those need a look so none stay on the old name. A test should inject a MachinePurchaseActivity from a mocked provider and check that the activity's mPresenter is the instance that provider returned.